Parameter null checks across the weather app go through WeatherCompatUtils, a compatibility utility class that has nothing to do with argument validation. The call sites should use a dedicated precondition helper, so it is clear where argument checks belong and the compat class stays focused.

Today SecondTidalChartView calls WeatherCompatUtils.checkParameterNotNull on the chart bean in setChartBean and on the canvas in onDraw. The same call appears in many other classes: iterators, sinks, comparators, Parcelable creators and view outline providers. The helper works, but it sits in a compatibility utility, so readers can't tell where argument validation lives. The fix is to point every call at a Preconditions class that has the same method name and signature. I'm keeping the argument order and the name strings ("tidalChartBean", "canvas") exactly as they are, so any thrown message should stay the same if the implementation is carried over unchanged. That still needs a check against the existing body.

In this file the work is swapping the WeatherCompatUtils import for Preconditions and renaming the two call sites. Other files need the same treatment. Before removing the old method I still need to confirm that nothing else references it. A test should pass null to setChartBean and check that the same exception type and parameter name come back as before, and it should confirm that a non-null bean with today's data missing still sets the view as empty.